Several failures in the chronometer's video recording and lap timing need fixing. If the Movies folder is missing, starting a recording crashes instead of letting the chronometer run without video. If the recorder fails to prepare or start, the camera is left held, so the preview and later recordings break. Video file names use a 12-hour clock, so recordings made twelve hours apart, such as at 9 am and 9 pm, overwrite each other. A lap taken while GPS reports a speed between 0 and 1 m/s crashes. Each case should fail gracefully or produce the right result.

When recording starts, getOutputMediaFile() is called and createNewFile() is called on whatever it returns. When there is no Movies folder it returns null, so the call throws a NullPointerException that only the IOException handler sits near. I want a clear IllegalStateException with a short message at that point, so the caller can treat it as "no video" and keep the chronometer running. I still need to check that the caller actually catches IllegalStateException and not only IOException. Further down, mrec.prepare() and mrec.start() run with nothing to clean up on failure. Because the camera is locked again on that path (prCamera.lock()), it was probably unlocked for the recorder beforehand. A throw from either call leaves the MediaRecorder allocated and the camera unusable by the preview. I'll wrap both calls, release mrec, relock prCamera, and rethrow so the caller's behaviour stays the same. I'll rethrow rather than swallow, because hiding the failure would leave the UI believing a recording is running.

The file name is built with "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour hour, so morning and evening recordings get the same name. Switching to HH fixes that. After the change, only two recordings started in the same second still share a name, and I'll make the comment say exactly that.

In newLap the correction is applied when getSpeed() != 0, yet Dt divides by the speed truncated to a whole number. Any speed above 0 and below 1 m/s passes the check and then divides by zero in long arithmetic. Checking the truncated value, (long)location.getSpeed() != 0, keeps the guard and the divisor in step. Slow fixes then fall back to the raw button-to-button time.

Tests should cover these cases. A lap at 0.5 m/s should give the raw time and not throw. A missing Movies folder should give no recording while the chronometer keeps working. A prepare() failure should leave the camera relocked. A file created in the afternoon should carry a 24-hour hour.